Several screens, including InvoiceView's "暂不修改" / "修改地址" dialog, build a MessageDialog and chain calls such as setConfirmListener, setOnConfirmListener, setCancelListener, setCancelAction, setConfirmAction and setMessage(text, gravity). MessageDialog does not offer these names, so those callers do not compile. They need to work as written and keep returning MessageDialog so the chains continue.

MessageDialog extends ConfirmDialog and already overrides a few setters, such as applyTitleStyle, to return itself. ConfirmDialog is gaining setConfirmAction, which sets the negative (right) listener, and it already has setScrollableMessage, but it lacks the other names callers use. I will add thin MessageDialog wrappers that delegate to setPositiveListener, setNegativeListener, setConfirmAction and setScrollableMessage and return this. I override setConfirmAction with a covariant return type so a chain stays typed as MessageDialog. I use small aliases rather than renaming the callers, because the callers are spread across the codebase.

The hard part is which button each name reaches. setConfirmListener and setOnConfirmListener map to the positive listener, and setCancelListener to the negative one, following setOnConfirm. setCancelAction and setConfirmAction follow the left/right layout InvoiceView expects. So setConfirmListener and setCancelAction both set the positive listener. Tests should pin the button each method wires, and that setMessage(text, gravity) shows the text scrollable with that gravity.